In the mechanical-knowledge question list, any question or answer that contains a comma gets split into two separate list entries, which breaks the text and mispairs questions with answers. Each database row should show as exactly one item, with its commas intact.

Right now each cursor row is appended to a StringBuffer as question, newline, answer, and a trailing comma. Later `items` is filled by splitting that buffer on ",". Since the comma does double duty as the separator and as ordinary text, a row like "What is a gear, exactly?" ends up as two items. Picking a rarer separator would only make the collision less likely, not remove it. It is cleaner to collect each "question\nanswer" string into an ArrayList as the cursor is read, then turn that list into the `items` array. That way the row boundaries never pass through string parsing at all.

I am leaving the odd loop over `buffer.length()` alone. It still assigns `items` once per character, and with no rows it leaves `items` null, the same as before. `buffer` is still filled, so anything else that reads it keeps working, but that needs a look. A test should check that a row with commas in both fields gives exactly one item, and that the number of items matches the number of rows.